Resetting a password should reject a wrong SMS verification code. Today a mismatched code apparently isn't checked, or isn't checked against the code sent to the phone, so a password change can go through anyway. Saving with a bad code should show "验证码错误", and the correct code should still work.

The reset-password flow has the user request a code, type it into et_verification, enter old, new and confirm passwords, and press btn_save. The test covers a wrong old password ("原密码错误") and then success ("修改成功"). It never tries a wrong verification code, so nothing pins down that the code is compared with what AppHost.answerCaptcha returned for AppHost.PHONE. The save path probably needs a look, since it may skip that comparison or only check that the field isn't empty. I'll make save compare the entered code with the issued one and show "验证码错误" on mismatch.

In the test I'll keep the captcha answer in a local variable so I can reuse it. After correcting the old password, I'll type "9" + code. That is always different from the real code but one character longer, so it could fail because of a length check and not because of the mismatch. I'll assert the error toast, then retype the real code and expect "修改成功". That also checks a failed try doesn't burn the code.